The account screens have several unpinned behaviours against unusual server replies, and some of them are probably wrong today. A forgot-password reply that carries a message but no status should be shown as a refusal with that message. Registration should send the device's Android ID and give a clear country error if the country list has not arrived yet. Editing a profile should still update names when the country list cannot be fetched. A refused profile-picture upload should say that it failed and keep the stored picture. I want each of these held in place by a test.

The existing account tests only drive the happy paths of the stub server. Forgot password is checked for an unknown email and a known one. Registration waits for the country spinner to fill with four entries before doing anything else. Edit profile always gets a full country list. The picture upload always succeeds. Nothing checks what the app does when a reply is partial, late, or refused, and those are the cases where the client code is probably weakest. Some of the matching app fixes probably land alongside these tests. I still need to look at how each screen reads the reply's status field.

To write these cases I need a way to bend a single endpoint for one test. I want to answer it with a canned body, record the JSON the app sends, or hold its reply until the test releases it. Each of these should return a Runnable that undoes it, and outside registration I call that in a finally block so the override cannot leak into later tests sharing the server. I could add new fixture data to the stub instead, but that would change the answers every other test sees. Per-test hooks keep the change local. The track, messaging and badge tests are growing the same way.

For forgot password, the case is a reply of only {"message":"Please try again later."}. The dialog must show that text, so a missing status counts as a refusal rather than a success, and the message is passed through. This sits between the unknown-email check and the alice@example.com success, so the following click must still work once the override is undone.

Registration changes the most. I set Settings.Secure.ANDROID_ID to "a1b2c3d4" through the Robolectric content resolver, record the "register" calls, and hold "getCountries". With the list held back, pressing create account after filling valid passwords must show err_msg_country, not crash or submit with no country. Then I release the hold, wait for four entries with "Germany" at index 2, and check that the same error still shows while nothing is picked. Both dialogs now go through ok(), so each one is dismissed before the next awaitDialog and the second dialog cannot be mistaken for the first. After the account is created, the first recorded request must carry device_id "a1b2c3d4".

For edit profile, getCountries answers status "0" with a string responseData. The fragment has to close its loader, which I wait on with loaderClosed. Pressing update must still give "Your profile has been updated." A failed country fetch must not block saving names. After undoing the override I open the fragment again for the existing country and password checks.

For the picture, I log the token out with a direct post to "logout" so the server refuses the next upload. Then I pick from the gallery again and feed the crop result back. The app must show errormessagegeneral, and the "profile_image" preference must still equal the URL from the earlier successful upload. I move the gallery-picking steps into a small pickFromGallery helper so this second pass reads cleanly. Whether cropAndUpload should use it too is worth a look, but it is not needed here.